Trimming a clip on the timeline does not behave as expected. After a final trim, the clip's start time should change, but the code writes a different field. The preview's volume is set where it should move to the clip's start. Cancelling a trim should close the open panels. The listener should use the same activity members as the other editor listeners, so trims mark the project unsaved and keep the preview, clock and strip in sync.

Today `onRangeChanged` only acts on final ranges longer than 1000 ms; exactly 1000 is ignored. When it acts, it calls `MagicActivity.prepareEditing`, writes `startTime2`, and goes through `resourceManager` for `refresh`, `getTotalDuration` and `getStartPosition`. It then calls `videoView.setVolume(position)`, which reads as a seek given the wrong name. Cancelling calls `hideBottomPanels`. The filter, playback and progress listeners are being moved to `clipManager`, `videoShowView.seekTo`, `activity.saved` and `clearPanels`. This listener has to follow the same names, or a trim and a filter change will touch different state. So I set `saved` to false directly and write `inputRes.startTime` and `endTime`. I call `clipManager.updateDuration` before `calcDuration` and `getClipStartTime`, so the totals reflect the new range.

I keep the rule that a negative start position is clamped to 0, both for the text and for `seekTo`, and I keep the null check on `videoShowView`. The strip call becomes `clip.moveItem(index, de - ds)`. That name is unclear next to a duration argument, so I still need to check that it really updates the item's length. A test should cover four cases. A final range of 0–1500 updates start and end, clears `saved`, and seeks to the clip start. Non-final ranges and a range of exactly 1000 ms change nothing. Cancel calls `clearPanels`.